A cleanup pass on the redstone helper. The wall-spawning code computes the same radian value from the yaw twice, under two different names. The line-spawning helper takes a snake_case parameter, caster_pos, while the rest of the code uses camelCase. Neither is a bug, but both make the spell code harder to read. Tidy them up without changing where walls or mine lines appear.

In the wall routine, `rad` already holds the yaw converted to radians; it is used for the `dx`/`dz` offsets. A few lines later `frontRad` is computed as `Math.toRadians(yaw)` again, and only for `wallX` and `wallZ`. The code converting `yaw` into `rad` sits above the lines I'm touching, so I still need to check that it is a plain `Math.toRadians(yaw)` with no offset or adjustment. If it is, the two values are identical, and `wallX`/`wallZ` can use `rad` directly with the negated sin and cos left unchanged. The wall centre then stays two blocks in front of the target. If `rad` turns out to include an offset, merging the two would move the wall, so that check has to come first.

In `spawnLine`, renaming `caster_pos` to `casterPos` is a local change: the parameter's uses are the subtraction that builds `diff` and the three coordinates passed to `spawnMine`. Callers pass arguments by position, so they don't need to change. The fallback to +x when `diff` is nearly zero stays, and so does the loop starting at 1. The same readability pass is going through the entity classes too. A regression test should confirm that the wall centre and mine positions for a fixed yaw and caster position are the same as before.